After each login test, the teardown waits for the app's user-lookup work to stop by scanning every thread's stack trace for "UserInfoUtil". The check is fragile. A lookup that has started but whose stack does not yet show that class is missed, and its database reads can leak into the next test. Teardown should wait reliably until every lookup started during the test has finished.

Right now `settle` in LoginTest resets `Constants.productMode` and then polls `waitFor` until no thread's stack trace, turned into a string, contains "UserInfoUtil". The check only sees a lookup at the moments it is running inside that class. A thread that has just started, or is briefly in other code, is counted as finished, so database reads can probably spill into the next test. The shared test base is dropping the same kind of stack-string matching for HTTP requests, and I want this test to stop relying on it too.

I plan to take a snapshot of `Thread.getAllStackTraces().keySet()` when the test instance is constructed. In `@After`, I join every thread that is new since that snapshot and whose name starts with "Thread-". That is the default name a plain `new Thread` gets, which is probably how the lookups are started, but I should confirm that. Filtering by name keeps me from joining pool or looper threads that never end.

Because of the join, `settle` now declares `InterruptedException`. There is no timeout, so a lookup that hangs would hang the test, and I accept that. A test should confirm that after login the teardown returns only once the lookup threads have exited.